The chat message class still goes through the older text helpers to turn legacy color-coded strings into components and back. It colorizes incoming text, converts hover text, and converts the color codes in click URLs and commands. The rest of the chat code is moving to a newer set of formatting helpers, and this class is left behind. It may stop building, or format text differently from everything around it. Move every conversion in this class to the current helpers, with no visible change to messages, hovers, click actions or the stored JSON.

Several parts of ChatMessage convert text today. The Component constructor fills plainText with LegacyTextUtil.serializeLegacy. The String constructor runs ChatFormatter.colorize, then LegacyTextUtil.parseLegacy with the flag true, and keeps the colorized string as plainText. The color method rebuilds plainText through serializeLegacy once the new color is applied. The replace path serializes a SHOW_TEXT hover, applies the replacer and parses the result back. openUrl, runCommand and suggestCommand each pass their argument through ChatTextFormatter.toAltColors before calling setClickEvent. The hover-text setter parses the hover string with parseLegacy. serializeComponent writes the text key and the hover text through serializeLegacy. The method that swaps in new text colorizes and parses it just as the String constructor does.

The need is consistency. The surrounding code is moving its conversion helpers to ComponentFormatter (serialize and deserialize), ChatFormatter2.colorize and ChatTextFormatter.translateSectionCodes. If this class keeps calling the old names, it either breaks once they go away or runs a second, parallel formatting path that can drift from the one used elsewhere. I haven't confirmed that the old helpers are being deleted outright, so I still need to check whether anything else depends on them.

I considered a thin local adapter that keeps the old method names and forwards to the new ones. That would shrink the edit, but it keeps the outdated names alive and hides which helper actually runs. Changing each call site directly is clearer and keeps the argument shapes the same: deserialize takes the same boolean that parseLegacy got, and serialize takes the same Component. For that reason I am not touching the control flow. The null checks that throw IllegalArgumentException in openUrl, runCommand and suggestCommand stay as they are. The hover branch still acts only on HoverEvent.Action.SHOW_TEXT. The color method still derives the color from LegacyComponentSerializer.legacySection() and then rebuilds plainText.

Edge cases deserve attention. In the String constructor and the new-text method, plainText remains the colorized input, not a re-serialization of the parsed component. A round trip therefore depends on the new serialize producing the same output as the old serializeLegacy. In serializeComponent, a null legacyText still makes the text come from the component, which is the path children take. If serialize renders formatting differently, persisted JSON would change, and any reader that compares against stored text could see a mismatch. The click helpers need the same care. Whatever character conversion toAltColors did, translateSectionCodes must do the same, or stored URLs and commands will differ from earlier ones. I still need to compare the two implementations, not assume they match.

Outside this class, imports must point at the new helper types, and any remaining callers of LegacyTextUtil, ChatFormatter.colorize or toAltColors should move together so the project doesn't end up half-migrated. Other component implementations are probably shifting to the updated interfaces at the same time, so this class should still line up with whatever it implements.

For tests, I would pin down the following. First, that a String-constructed message and a Component-constructed message from equivalent input give the same plainText as before. Second, that color() updates plainText. Third, that a SHOW_TEXT hover survives the replace round trip with the edit applied. Fourth, that openUrl, runCommand and suggestCommand store the converted value and still reject null. Fifth, that the JSON produced by serializeComponent, including the text and hover text keys, is unchanged for a representative message with children.